The local variable that holds the normalized task priority in PerfTaskExecutor is named `tmpPriority`, which hides what it actually stores. Rename it so readers can tell at a glance that it is the clamped priority value. Behavior must stay exactly as it is.

In the scheduling method, the incoming `priority` is copied into `tmpPriority`. A negative value is then replaced with PRIORITY_BACKGROUND and a positive value with PRIORITY_DEFAULT, while zero passes through. The result is later assigned to `task.priority` on the pooled task. The comment above already explains this mapping, with 5 stored as 0 and -2 as 10, but the name "tmp" suggests a scratch value rather than the final normalized priority. That makes the later assignment harder to read.

I'm renaming the local to `clampedPriority`, which matches what the comment describes. The variable is local, so only its declaration, the two comparisons, the two reassignments and the `task.priority` assignment need updating. No other code refers to it. I'm not restructuring the clamp into a helper or ternary, so the control flow stays identical. No new test is needed. If existing tests cover priority mapping for positive, negative and zero inputs, they should keep passing unchanged.